The two multipart request builders in HttpRequester are hard to read and maintain. Both walk the params map using variables named obj, obj1, file and file1. The key is held in a variable typed as Object and cast back to String at each use, and the array of files is named file while a single element is named file1. Anyone changing how parameters become multipart parts has to decode these names twice. I want both blocks to read clearly, with names that say what each variable holds, and with the behaviour left exactly as it is now.

Both methods that build multipart bodies contain the same loop over params.keySet(). It pulls each key, skips nulls, and looks up the value. The value is then sorted by its exact class. A PartList adds all of its parts. A File becomes a single part through PartList.createPart with the boundary. A File[] yields one part per non-null element. Anything else becomes a FormField holding its toString(). The loop's update clause resets the key variable to null after each pass. The problem is that the key lives in a variable declared as Object and named obj, so every use casts it back to String. The value is obj1, the array is file and its element is file1. The logic is correct, but the names hide it.

I will keep this a rename-only change. I will declare the key as String and name it key, so the repeated casts at the createPart and FormField calls go away. The cast on iterator.next() stays, because the iterator is raw. The value becomes value, the array becomes files and the loop element becomes file. I am deliberately not changing the loop into an enhanced for, adding generics, or pulling the duplicated block into a shared helper, though the duplication invites it. Each of those changes behaviour or signatures more than a readability pass should, and the odd update clause that nulls key is harmless, so I leave it.

Behaviour must stay identical, so a few edge cases need keeping. The exact getClass() comparisons still mean subclasses of File or PartList fall through to the FormField branch. A null key is still skipped. A null value is still skipped. Null entries inside a File[] are still skipped. The files != null check after the cast is redundant, since value is already non-null, but it stays. Changing the key's declared type from Object to String only matters if a key is not a String. In that case the existing cast on iterator.next() already throws a ClassCastException, so nothing new happens there.

Both copies of the block have to change together so they stay in sync. The name file was previously the array and now becomes the element. I will check that no other line in either method still expects file to be an array, and that the new names do not collide with existing locals such as list or boundary.

A test should post a params map holding a plain string, a single File, a File[] with a null element, and a PartList. It should assert the resulting part list (names, part types and order relative to map iteration), and confirm that null keys and null values produce nothing. Running that test before and after the rename should give identical output for both methods.